When the gateway connects but its design or current state cannot be loaded (for example the gateway has no export file, or the import returns an error), the app never reports the failure: the connection stays open and the user gets no error message. Such a failed load should end the connection and report a connect failure with the reason. Separately, schedule names containing letters beyond ASCII (such as "Jours fériés") come back changed after saving, and a name filling all 16 bytes stops the names after it from being trimmed. Schedule requests made close together can also get each other's replies.

Right now doClientConnect clears mErrorText, connects, and returns an error only if connecting fails or the client isn't connected. The design and state loads run later in completion handlers. When getDesign's handler gets an error, or ImportUPE returns nonzero, it just puts a message into mErrorText and returns. The same happens when the current state load fails. By then doClientConnect has already returned, so nothing reads that text. The connection stays up, appState.areConnected is never cleared, and no listener hears about the failure. The doc comment says success depends on the handler leaving mErrorText null, but the timing makes that promise empty. The check `mErrorText != ""` is also wrong, since it compares references, so a null or empty string counts as a message.

Polling mErrorText from the connect path would mean blocking until the asynchronous load finishes. Instead I'll give the task one place that ends a failed load: set alldone, clear appState.areConnected, close the client, and post CONNECT_FAILED to the connect listeners on the main looper. Posting to the main looper matters because the handlers run off the UI thread and listeners probably touch views. mErrorText is set before the call, so listeners can read the reason. I'll call it from all three failure spots and update the comments. The doc comment should now say the design loads later and failures are reported this way. The reference comparison becomes a null-and-empty check.

The schedule calls (getSchedule, saveSchedule, getCurrentSchedule, setCurrentSchedule) each assign activeCommand and then have their handler cast activeCommand back. The requests come from pool threads, so a second request can overwrite the field before the first reply arrives, and a reply then reaches the wrong command, maybe with the wrong type in the cast. I'll route the assignment through a synchronized setter that waits while another command is pending. It polls with a short timed wait so it doesn't need a notify, and it stops waiting if this task is no longer _IOCommTask, so a torn-down connection can't leave a thread stuck. The field becomes volatile because handlers read it from other threads. This relies on the pending command clearing activeCommand when it finishes, which I still need to confirm in the handlers and reply dispatch. Without that, every call would wait until the task is replaced.

For names, processScheduleData decodes each 16-byte field as ISO-8859-1, but packageScheduleData encodes with the platform default charset. With multi-byte encodings, "é" becomes two bytes, so the name reads back differently. A long name can also exceed 16 bytes: the padding loop then runs zero times and the extra bytes push the later fields out of place. Encoding with ISO-8859-1 makes it one byte per char, matching the reader. A name longer than 16 chars would still overflow, so I should check whether the editor limits name length.

On reading, each name is cut at indexOf(0). A full 16-byte field has no NUL, so indexOf returns -1 and substring throws. The catch then leaves that name and every later one uncut. Appending a NUL before searching makes a full field keep all 16 chars and lets the rest be trimmed normally.

Tests should cover these cases:
- A gateway folder with no export.upe gives a connect failure carrying the gateway's open-error text, with the client disconnected and areConnected false.
- A schedule name such as "Jours fériés" survives a save and a fresh read.
- A 16-character name with no NUL doesn't disturb the names after it.
- Overlapping schedule requests each get their own reply.